The cart purchase list response model does not match the data the server actually sends. Totals, discount amounts and timestamps are typed as strings even though they are numbers. The cost-of-goods block is typed as the product item class. The product list is a single string, not a list of items. As a result, the cart screen cannot read each order's products or its cost info, and it has to re-parse numbers by hand. The model should expose the real shapes, and it should also let callers easily tell whether an order carries a numeric shipping cost.

Right now CartPurchaseResponse.DataBean holds totalRecords as a String. Each Content holds cjDiscountTotalAmount, cjRealTimeDiscountProductAmount and systemTime as Strings. orderCogsVo is typed as the nested ProductInfo class, and products is a plain String. ProductInfo also carries cogsShow, cogsStatus and isCountCogs next to productImg. It looks like someone reused ProductInfo for the cost fields because both came out of the same payload. That tangles two different shapes together. A product entry does not need cost flags, and the cost block has no productImg. And with products as a String, the UI cannot iterate product images at all.

The fix is to give every field its real type. totalRecords becomes an int, and the two discount amounts become doubles. systemTime becomes a long, since it is probably epoch milliseconds. products becomes a List of ProductInfo. I am moving the cost block to the shared CogsBean in moudle.cj.common.dataCore.pojo instead of keeping it as a local class. OrderDetailResponse is gaining a productCogs of that same type, so the cart and detail screens can share one cost rendering path. Once that is done, ProductInfo shrinks to productImg, and its cogs getters go away.

I am leaving postage and cjRealTimeDiscountTotalAmount as Strings. postage in particular can apparently hold non-numeric text. Callers then need an easy way to ask whether an order has a real shipping cost, so I am adding hasShippingCost(). It delegates to CommonUtils.canParseDouble(postage), which avoids scattering try/catch parsing across the views. A null or empty postage should come back false, which depends on how canParseDouble treats null; I still need to check that. Moving to primitives means a missing numeric field will deserialize to 0 rather than null. That seems acceptable for display, but it does hide absence.

Every caller of the old getters has to be updated. That covers getTotalRecords, the discount getters and getSystemTime, which no longer return String. getProducts now returns a List, and getOrderCogsVo now returns a CogsBean. Anything that read getCogsShow, getCogsStatus or getIsCountCogs off ProductInfo must switch to CogsBean's accessors. Since these classes are Serializable, any stale serialized instance would break, though these are probably only held transiently. For tests, I want to parse a sample payload and pin down the typed values, the list size, and that orderCogsVo is populated. hasShippingCost should be true for a numeric postage and false for a text one.